There is no end-to-end coverage of a real user journey for renaming a group. Today the edit screen is only tested when opened directly with its nav args. Nothing checks the path a real user takes: start from a friend's chat settings, create a group with that friend, open the new group's info screen, tap the header to edit, and save a new name. I want that whole journey exercised. The test should confirm that the server stores the new name and that the other member, on her own live connection, receives the group update carrying it.

The existing tests in UpdateGroupInfoFragmentTest open UpdateGroupInfoFragment directly with its nav args. They check that a rename reaches the server with the emoji kept, and that a refused update leaves the screen open. That proves the fragment works in isolation. It does not prove the group info screen's header actually routes to it, or that a group made through the create flow can be renamed by its creator. It also says nothing about the other member hearing the change. The class doc describes only the direct-entry case, so I'll widen it to mention the creator renaming from the header.

I want one journey test against a LocalServer. It signs in "me", adds Ann as an account, accepts the relation, and registers one emoji so the create flow has something to pick. Ann is held through a LiveFriend in a try-with-resources, so her connection is closed however the test ends. Before touching UI I wait until the user's Realm has Ann as a contact via ChatUserProfile.findContact. Otherwise the create flow could start before the friend list arrives.

For creation I'd rather go through the public entry point than build the intent by hand. I call CreateGroupActivity.Companion.start from a plain host Activity. Then I take the started intent from shadowOf(host) and build the activity from it. The steps are: type the name, confirm, and wait for the emoji recycler's adapter to have items. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out before clicking the first child. After that I confirm to the preview, confirm to create, and wait for the activity to finish. I read the group id from server.groups.groupsOf("me") rather than from local state, so the test depends on what the server really created.

GroupInfoActivity.Companion.start takes a Fragment, so I add a bare Fragment to a FragmentActivity and start from there, again picking up the intent through the shadow. The info screen loads its rows asynchronously. I wait until item_group_base_info exists before clicking it. Then I idle the main looper so the navigation settles. I reach the edit fragment as the primary navigation fragment of the NavHostFragment's child manager, found by R.id.group_info_activity_nav_host. If that cast fails, it means the header no longer leads to the edit destination, which is exactly what I want the test to catch. I set et_group_name to "Climbers" and click through the existing doneButton helper.

The assertions need to cover both sides. First I wait until server.groups.group(groupId) reports "Climbers". Then I require Ann's connection to receive an EventType.GROUP_UPDATE whose payload parses as a PBGroup named "Climbers". A parse failure is wrapped in an AssertionError so it surfaces as a test failure, not a swallowed exception. The result of ann.await goes through assertNotNull. I'm assuming LiveFriend.await returns null on timeout, so I should confirm that when I wire it up.

Edge cases I'm relying on: the first emoji being clickable after a manual layout, and the create activity actually finishing on success. I'm also relying on groupsOf("me") holding just the new group, since no other groups are seeded in this test. The new imports are the Robolectric shadow helper, the fragment and navigation classes, RecyclerView, PBUser, EventType, ChatUserProfile, LiveFriend and the protobuf exception. No production code should need to change if the journey already works. If it doesn't, this test is where the break shows.